The chart view's number field has two problems. First, choosing a font with setFont stores the value, but the text in the number field keeps its old typeface, so the font setting has no visible effect there. Second, the minimum and maximum checks crash the app with a NumberFormatException when the text does not reduce to a whole number that fits in a long. The lower-bound check can crash even when no minimum error message is set. The field should show the chosen font, and bad or oversized input should never crash the view.

Right now setFont only stores the font id and calls setUpCheckValidation, so edit_text_number never gets the typeface. I will load it with ResourcesCompat.getFont(context, font) and apply it to the field. Font resources may not resolve in the layout preview, so I will only do this when isInEditMode() is false. The field still needs to exist by the time setFont runs. That is probably true if it is inflated in the constructor, but I should check the order of calls there.

isLowerMin and isBiggerMax both strip commas, pass the text through BaseClass.changeNumberStr, and then call Long.parseLong. Because of Java's left-to-right short-circuit order, the parse runs before the check for an empty errorMinNumber or errorMaxNumber. Any text that is not plain digits with an optional leading sign throws. So does a number longer than a long can hold. One fix would be to move the message check in front, but that only helps when no message is set. Wrapping each parse in a NumberFormatException catch that returns false covers both cases. It means "not below the minimum" and "not above the maximum" for input we cannot parse. I will also update the isLowerMin comment, which still says that a throw is expected.

Tests should cover these cases:
- text that is not numeric, with and without error messages set, returns false from both checks and does not throw
- a digit string past Long.MAX_VALUE returns false
- normal values below the minimum and above the maximum still report errors when the messages are set
- setFont changes the field's typeface